The list fragments built on BaseListFragment reach their list and adapter through accessors with an odd numeric suffix, getListView3() and getAdapter3(). The names are unclear and inconsistent. Callers should use plain getListView() and getAdapter(), and every list screen should keep working exactly as before.

In EventChangeFragment2, getListView3() is used in three places. It schedules the delayed loadStatistics runnable from the text watcher. It adds the header view. It sets the item click listener. The click listener reads the item through parent.getAdapter(), so the position counts the header row. These calls depend on BaseListFragment exposing the numbered accessor. The base class is probably renaming it to getListView() along with getAdapter() in place of getAdapter3(), so every subclass has to switch at the same time or it won't compile. That covers HandUpFragment, EvaluateListFragment, EventChangeFragment, TaskStateListFragment, PeopleHelpVisitListFragment, SocialClaimListFragment and others.

I'm not changing any behaviour, only the names. The duplicate delayed reloads stay as they are: each edit posts its own runnable and none is cancelled. The header-offset handling also stays as it is. One thing still needs a look: if the base class is a ListFragment, the new getListView() must return the same list instance as before and not a different one. A smoke test should check three things: the header appears, a click on the first data row opens the right item, and typing still reloads the list.